When a saved pagination cursor is rejected and the knowledge base outputs list quietly restarts from the first page, the screen goes wrong. Loading more appends page one after items already shown, and a refresh mixes page one with pages fetched before it. A successful refresh can also leave a stale failed or offline banner showing. The list should reset cleanly to page one and clear those flags.

fetchPage apparently falls back to page one when the server rejects a cursor, and when it does, loadedPages is back at 0 by the time the caller sees the result. I probably need to confirm that against fetchPage itself. The load-more path ignores this and always adds page.items onto it.outputs, so the items already shown are followed by a duplicate copy of page one. The refresh loop does the same with its local items list: it keeps whatever earlier pages it gathered and adds page one after them. Separately, the final refresh state update sets outputs, hasMore and loadedOnce but never clears failed or offline, so an earlier error banner can outlive a good refresh.

Rather than adding a new return value to fetchPage, I'll use the signal it already leaves behind. In load-more I read loadedPages == 0 before incrementing and replace outputs instead of appending. In refresh I check cursor != null && loadedPages == 0, because the first iteration legitimately starts at page one. When the fallback happens I clear items, keep only that page, set fetched to 1, take its nextCursor, and break so the loop does not keep walking. Tests should cover a rejected cursor in both paths and check there are no duplicates and that hasMore is correct, plus a refresh after a failure that clears failed and offline.